In CarouselDecoration's debug line drawing, the same cast of recyclerView.getLayoutManager() to CarouselLayoutManager is repeated five times. This makes the branch hard to read and easy to get wrong when it is edited. Clean it up so the cast appears once, keeping the drawn line and the orientation check exactly as they behave today.

Right now the drawing code casts the result of getLayoutManager() to CarouselLayoutManager for the isVertical() check and again for each of the four orientationHelper reads. In the vertical case that reads getParentTop and getParentBottom and draws along x = 0. In the other case it reads getParentLeft and getParentRight and draws along y = 0. The repetition is the only problem. It is noise, and each copy is one more place to change if the type or access path ever moves. I'll cast once into a local layoutManager and use that in both branches.

I considered also pulling orientationHelper into a local. But I'm keeping it at one named variable so the branches stay easy to read. Behavior stays the same. getLayoutManager() is called once instead of up to three times, which shouldn't matter during a draw pass. A layout manager of another type still throws ClassCastException, as the existing comment says. It now throws before isVertical() is evaluated rather than during it. No test is needed beyond the existing drawing checks, because the line coordinates for both orientations must come out unchanged.